The quick delivery library no longer compiles against the shared action framework. The action mapper API now keys mappers on the action's typed data and keeps them in a single registry. Registering the "modify_cart" mapper at library setup needs to follow that API again, so that modify-cart actions still resolve to their transformer at runtime.

Today QuickDeliveryLib builds a map from action type keys to ActionItemMapper<out ActionItemData>. It copies each entry into ActionRegistry.mappers, and the only entry is "modify_cart" → ModifyCartActionTransformer. The commons kit has moved on. BaseRvDataHolderImpl now looks mappers up in ActionRegistry.registry and casts them to ActionItemMapper<ActionTyped>. ModifyCartActionTransformer now declares itself as ActionItemMapper<ActionTyped>. So the old bound on ActionItemData no longer fits, and writing to `mappers` means the lookup would never find our entry. I'll change the map's type argument to `out ActionTyped`, import ActionTyped, and register into `registry` under the same key.

I could drop the map and register the single pair directly. Keeping the map leaves room for more QD mappers. The `is ActionItemMapper<*>` check is now always true, but it does no harm. `ActionTyped` is used here without type arguments, which matches how BaseRvDataHolderImpl now uses it. A test should pin down that after setup, ActionRegistry.registry["modify_cart"] is a ModifyCartActionTransformer. Other places that still write to `mappers` probably need a look.